When I send something from the chat input's "more" actions panel, the message list should end up showing the new message at the bottom, just as after a normal text send. Whoever started the send should also learn whether it succeeded or failed. Today this doesn't happen reliably, so a freshly sent item can sit off-screen.

In the chat fragment's setup, `chatLayout.inputView` gets its `ChatInputMoreListener` from a `ChatViewInputMoreListener` built around the `ChatView`. As far as I can tell, that path hands the message off without any follow-up on the view side. I want a listener whose send completion goes through a callback holder. On `onSuccess` it posts a scroll-to-end task to the `ChatView` and forwards the result through `TUIChatUtils.callbackOnSuccess`. On `onError` it only forwards through `callbackOnError`. Posting to the view, rather than scrolling inline, should let the scroll run after the list has taken the new item. Swapping the listener at the single wiring point is less invasive than reworking `InputView`. The input handler and the empty-space click listener stay as they are.

Edge cases: the caller's callback may be null, which I expect `TUIChatUtils` to tolerate, but I still need to check that. An error must not trigger a scroll. A test should pin both outcomes. A successful send from the "more" panel leaves the list at its last item and reports success. A failed send leaves the scroll position unchanged and passes the module, code and message through.